The download list item, like other screens, draws its text through a text composable and a typography type that sit under the opaque names `a4_2` and `d4_2` in package `h0`. A reader of this code cannot tell that one is the material text call and the other is the theme's typography, and the surrounding imports already use readable `material` names such as `TypographyKt` and `Progress`. Text call sites should refer to the material text function and the typography type by meaningful names, `material.TextKt` and `material.Typography`, across the codebase. What is rendered must not change.

Right now every piece of text in this download item goes through `a4_2.b(...)`. That covers the title, the subtitle, the percentage, the "downloaded / total" sizes, the speed with "/s" appended, and the status line. When a text style is needed, the result of `composer.k(TypographyKt.a)` is cast to `d4_2` and a field like `.l` is read from it. Judging by the argument pattern, `a4_2.b` is the material text composable: string, modifier, color, font size, and so on down to style, composer, and the trailing change and default masks. `d4_2` is the typography object that the `TypographyKt.a` local supplies. The names tell the reader nothing, while the neighbouring imports `material.TypographyKt` and `material.Progress` already have readable names. That mismatch is the whole problem. The behaviour is fine, but the code is hard to follow.

What I want is to reference `material.TextKt` and `material.Typography` in place of the `h0` pair. In this file that means swapping the two imports and rewriting each call and each cast. There are six text calls and one typography cast, the one in the subtitle call that reads `.l`. I'm keeping every argument exactly as it is. That includes the literal colors such as `d1.t0_2.d(4290166217L)`, the max-lines and overflow values on the title and subtitle, and the masks 384/3120/120826, 384/3120/55290, and 384/0/131066. Those masks encode which parameters are defaulted. If any value drifts, the text gets different defaults and the rendering changes. So this is purely a rename at the call site. The function name `b` and the field `l` stay the same, because the new names have to point at the same members.

I could have left `h0.s2` and the other opaque references alone, or renamed them all at once. I'm limiting this to the text and typography pair. `s2` is still imported here and goes on being used, and widening the scope would make the rename harder to check. I also considered adding a thin wrapper with a readable name that forwards to `a4_2`, which would leave the old symbols in place. That only adds indirection and leaves two names for the same thing. Renaming the types themselves and updating every caller is cleaner.

The rename only holds if every caller moves together. Other places use the same pair. One panel lambda draws the link, the "当前无下载任务" empty-state text, and the "总计", "下载中", and "排队" counters. Some share screens draw the header title and the timestamp. A settings card draws "通用", the avatar initial, the title, the username, and "点击登录". Several of these use fully qualified `h0.a4_2` and `h0.d4_2` instead of imports, so they need the qualified form `material.TextKt` and `material.Typography` too. A simple search on the imports would miss them. There are probably more callers in files I haven't opened yet. I'll search the whole project for any remaining `a4_2` and `d4_2` references so that nothing still points at the old names and fails to compile.

There are edge cases that could break this. The fields read off the typography object (`.h`, `.k`, `.l`) have to land on the same styles once the cast is to `Typography`. The status branch logic, including the Failed error suffix and the truncating percentage cast, must stay untouched.

The compiler enforces most of this. Beyond that, a check should render a download item in each status and in the downloading branch, and confirm the same strings and styles as before. For example, "25%" for 0.256, formatter(0)+"/s" when there is no speed entry, and the `任务 ` prefix when appName is null.